AuthStep2Fragment still imports its helpers from the old `kernal.common` package: AppConfig, FileUtils, StringUtils and ToastUtils. Other screens such as AuthStep1Fragment and the publisher title certificate screen are moving to the renamed `kernel` utility packages and to a single app-level place for URLs. This fragment needs to follow them. Otherwise it keeps depending on the old helpers and blocks their removal. Its behaviour must stay the same. The live protocol link should open the same protocol page, and the form validation and permission-failure messages should still show as toasts.

Right now the second auth step fragment uses four helpers from `kernal.common`. It uses `StringUtils.isEmpty` to check the rank field and `ToastUtils.show` for the validation and permission-denied messages. `AppConfig.getProtocolUrl()` supplies the `web_url` extra when it opens LivingProtocolWebViewActivity, and FileUtils is also imported. The project is moving these helpers into `kernel.utils` and `kernel.toast`. The toast helper is now called ToastUtil, and the protocol URL comes from `AppUrls.getLiveProtocolUrl()`. Sibling classes are being moved the same way, so this fragment has to keep up before the old package can go.

I'll swap the imports and not add a local wrapper or keep the old classes as aliases. A wrapper would hide the rename and leave two paths to the same helper. The other files simply switch imports and call sites, so I'll do the same here. The ImageLoader import stays under `kernal.imageloader`, because that package is not part of this move. Changing it here would be guessing.

The call sites are the two `validateForm` toasts, the empty-grant toast in `onRequestPermissionsResult`, the camera-denied toast, the SD-card-denied toast, and `gotoProtocol`. Each toast keeps its existing string resource or literal. The `StringUtils.isEmpty` call keeps its name, so only its import changes. FileUtils is likewise only re-imported. I still need to confirm that the new FileUtils has every method this fragment calls further down, because in the certificate activity the `ImageFileUtils.toUri` call was replaced by `FileUtils.getUri`. I also need to check that `AppUrls.getLiveProtocolUrl()` returns the same URL `AppConfig.getProtocolUrl()` did. A different host or path would quietly change which protocol page users agree to.

For testing, the main proof is that the fragment compiles with no `kernal.common` imports left. Beyond that, a check should confirm three things. First, tapping the protocol link starts LivingProtocolWebViewActivity with `web_url` equal to the AppUrls value and the `live_protocol_str` title. Second, an empty rank shows `auth_error_no_title` and focuses the field. Third, missing both photo files shows `auth_error_no_certify`. The permission path with an empty or null grant array should still toast and return early without reaching the request-code switch.